When list rows are recycled while scrolling, avatar images sometimes end up in the wrong row. A slow request started for a row's old item can finish after the row has been reused and overwrite the new avatar. Each row should show only the avatar for the item it currently displays.

Right now loadImage in ViewHolderAdapter hands the URL to imageLoader.get with a listener from ImageLoader.getImageListener bound to the ImageView, and it keeps no handle on the request. A recycled ImageView can therefore have several requests in flight. Whichever finishes last wins, and that can be the one for the old item. The empty-URL branch has the same gap: it sets the placeholder, but a pending earlier load can still replace it.

My fix is to keep the ImageContainer that get returns on the view, using setTag with the R.id.headimg_iv key. At the start of loadImage I cancel whatever container is already stored there and clear the tag. Cancelling has to happen before the empty-URL early return so the placeholder stays. A keyed tag avoids clashing with any plain setTag a holder may use. Swapping to NetworkImageView would be heavier. A test should check that a recycled row whose first load finishes late keeps the second item's image.